Pull-to-refresh on the browser screen is not wired to the pull-to-refresh frame layout it sits in. The scroll-check handler extends a settings class and exposes its own refresh-check and refresh-begin methods, which the frame layout does not recognise. It also refers to a delayed-task type that needs a look. Pulling down at the top of a page should reload the current web view, for both the x5 and native modes. The refresh should then finish after the usual delay, without blocking scrolling anywhere else on the page.

Today ScrollCheckHandler extends AppSettings. It overrides checkCanRefresh(View), which for mode 0 allows a refresh only when the web view cannot scroll further up (canScrollVertically(-1) is false). It also overrides onRefreshBegin(RefreshLayout), which reloads the x5 or native web view depending on mode. In every case it then posts a DelayedTask, id 8 for mode 0 and 9 otherwise, on the wrapper 1000 ms later. The file already imports PtrClassicFrameLayout, so the container is the cube pull-to-refresh library. That library drives refresh through its own handler callbacks. A handler built on a settings base class, with RefreshLayout-typed signatures, does not fit that contract. AppSettings also appears to be moving to a config package elsewhere, so the old base-class import is probably on its way out as well.

I would rather have the class implement the library's PtrHandler directly than keep the settings base class and bridge it with an adapter. Its logic is already exactly the two callbacks the library asks for, so an extra layer adds nothing. checkCanDoRefresh receives the frame, the content view and the header. Only the content view matters, and I am assuming it is the web view; that depends on how the frame's content is set up and needs a look. onRefreshBegin now takes a PtrFrameLayout. That is still a View, so postDelayed keeps working, and the 1000 ms delay and the 8/9 task ids stay as they are. The delayed-task reference moves to DispatchTask under worker. Other files import DispatchTask from tasks, so I need to confirm which class the ids 8 and 9 dispatch on.

The call site that registers this handler on the frame layout also needs checking. A test should pin down that mode 0 permits a refresh only at the top of the page. It should also check that the default mode reloads nativeWebView when the target is a BrowserActivity, and that the correct task id is posted after one second for each mode.